The generated `_ViewBinding` classes, starting with `InformLayout_ViewBinding`, look up views through a `ViewBindingHelper` class whose package differs from file to file (`binding.internal`, `bindings.util`, `viewbinding.internal`). The lookups should go through ButterKnife's own helper instead, so the bindings resolve consistently and build reliably.

Today `InformLayout_ViewBinding` already implements ButterKnife's `Unbinder`. It binds `leftIcon`, `rightIcon` and `textView` with `ViewBindingHelper.findRequiredViewAsType`, imported from `binding.internal`. The sibling binding classes import a helper of the same name from other packages, such as `bindings.util` and `viewbinding.internal`. Those packages are probably not one consistent dependency, which is the likely cause of the trouble. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, Class)` signature. I therefore switch the import and call sites to `Utils` and keep the ids, the field descriptions and the view classes unchanged. Writing a local shim named `ViewBindingHelper` would only add to the package confusion.

Other binding classes need the same change, including `findRequiredView` calls that take no type argument. Some of them also read dimensions through a `ResourceUtils` helper. Those calls move to the app's `com.brivivel.android.app.utils.outline.Dimensions` with the same `(source, R.dimen...)` call shape, which I still need to check. A test should inflate the layout and confirm that all three views bind with the right types. It should also confirm that a missing id still fails with the "field 'leftIcon'" description.